The view binding classes inflate layouts and look up child views using raw integer literals instead of generated resource references. Those numbers are hard to read. They also break silently whenever the resource table is regenerated and the assigned values shift. The bindings should refer to their layout and view ids by name so they keep working across rebuilds and can be understood at a glance.

BaseCardBinding inflates its layout from a bare integer. Its bind method then assigns four more bare integers to id before each ViewBindings.findChildViewById call, for the image, the fragment frame, the title and the subtitle. Nothing ties those numbers to the actual resources. If aapt assigns different values on the next build, the inflate call loads the wrong layout or bind breaks out of the missingId block and reports a missing view. I'll import the project's R class and use R.layout.base_card and R.id.base_card_image, base_card_fragment, base_card_title and base_card_subtitle. I could add a local table of named constants instead, but that would still copy the values and drift the same way. The R class is the source of truth.

The lookup order, the early break, the false attach flag and the manual addView stay as they are. Only the id sources change. The same replacement is needed across the other binding classes, including CardItemBinding, DialogButtonsBinding, DetailPanelBinding, CheckBoxBinding and FrameContainerBinding. Several of them share ids such as base_card_title, so the names have to match the ones the layouts declare. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.